Several list click handlers wrap adapter items in explicit casts, such as casting `bid.getData().get(position)` to `HomeTenderEntity`, even though the adapter already returns that type. The casts add noise and compiler warnings. The handlers should read items directly, with no change in behavior.

In PurchaseFragment, both the child-click handler for `tv_phone` and the item-click handler cast `bid.getData().get(position)` to `HomeTenderEntity`, before `getPhone()` in one and before assigning `homeTenderEntity` in the other. If the adapter is declared with `HomeTenderEntity` as its item type, `getData()` already returns a typed list and the cast is redundant. I probably need to confirm how `bid` is declared before dropping the cast, because a raw adapter type would make the code fail to compile without it.

The cleaner fix is to remove the casts rather than suppress the warnings. The same pattern appears in HistoricalBiddingFragment, BidSearchFragment, EnterpriseFragment, the enterprise module fragments and BuiltFragment, so I am cleaning them all together. The runtime logic does not change: the login guard, the read-cache check on `getEsMetadataId()` and the single-row redraw all stay the same. A compile check is the main test. I would also confirm that tapping a row still marks it read and that tapping the phone still dials.